QoS reporting through the qos.js script is driven by the wrong player events. Metrics restart on a seek instead of when playback is prepared. The final report fires on stop rather than on completion. Fullscreen changes pause tracking, muting releases it, and a live-state change is treated as an error. Buffering and latency are wired to unrelated signals too. As a result, reports describe the wrong moments and can arrive at the wrong times. Each report should follow the real playback lifecycle: prepare, play, pause, completion, close, release, error, bitrate selection and buffer time.

Today QosTracker2 reacts to whatever callbacks the analytics listener offered. onSeek clears "reported", restarts playbackMetrics at the seek position, sends the start, metadata and progress events if the progress tracker is not paused, and then always restarts the tracker. onStopped sends the final progress and 100 percent report once. onFullScreenChanged pauses the tracker and onMuted releases it. onLiveChanged acts as the error path. onLatency feeds buffering time. onPlayingChanged(true) resumes the metrics and onBufferingChanged(true) pauses them.

None of these events mean what the tracker uses them for. Muting is not a release, and a live toggle is not an error. I think the listener simply had no lifecycle callbacks, so the tracker borrowed unrelated ones. The analytics listener interface now declares onPrepared(elapsed), onPlay(byUser), onPause(byUser), onClosed, onReleased, onError, onBitrateSelected and onBufferTime, with empty defaults and fan-out in the composite. So I can bind each handler to the event it actually means.

I am keeping each handler's body as it is, apart from the play and pause guards, and changing which callback carries it. That is simpler than adding conditions inside the old callbacks to guess at lifecycle state. The mapping is: seek becomes onPrepared, stop becomes onCompletion, fullscreen becomes onClosed, mute becomes onReleased, live becomes onError, bitrate change becomes onBitrateSelected, and latency becomes onBufferTime. The play and pause handlers lose their boolean guards. onPlay always resumes the metrics and onPause always pauses them, whether or not the user triggered them. Both still call super first. PositionTrackingAnalytics probably overrides onPlay and onPause, and its handling of the new byUser signature needs a look. One semantic shift needs checking. playbackMetrics.start used to receive a position and now receives the time that preparing took. I need to confirm that start's parameter really means elapsed time, or the start event will carry a misleading value. I will update the class comment and the inline comments so they name the new callbacks.

The edge cases around "reported" should behave as before. onPrepared clears the flag. onCompletion sends the final pair only once, and a completion after an error sends nothing more. onError sets the flag before sending, so a repeated error or a following completion stays quiet. onReleased sends progress but leaves the flag unset, so a later completion can still send the final report. After a prepare that happens while the progress tracker is paused, no events go out, but the tracker is still started so that ticks resume.

Other code has to move with this. The listener interface and its composite already change. Whatever dispatches into Analytics2 has to fire onPrepared, onCompletion, onClosed, onReleased, onError, onBitrateSelected and onBufferTime at the right points, or this tracker goes silent. That dispatch code still needs a look. The player-control forwarding is being renamed at the same time, for example onPlay, onPause, onSeek and onBitrateChanged(bitrateId), so the glue between the two layers probably needs adjusting.

A test should drive a sequence of prepare, play, pause and completion, then check two things: one final progress report plus one PCT report, and the metrics paused and resumed on each onPause and onPlay regardless of byUser. It should check that a second completion sends nothing. It should check that an error followed by a completion reports once, and that release followed by completion still sends the final report. It should check that a prepare while the tracker is paused sends no events but restarts ticking. Finally, it should check that muting, fullscreen and live changes no longer touch QoS reporting at all.